The exercise-pack category code "C007" is hard-coded as a string literal in many places that build pack preview or selection entries. If the code changes or is mistyped in one spot, pack handling silently breaks. Every such place should refer to one shared definition.

In this activity, previewing a pack builds a single DataBean. It sets the category to the literal "C007" and uses the pack's id and name as uid and name. The same literal appears in the lesson fragments, the student and teacher preview activities, the error-exercise adapter, and elsewhere. PreLessExerPackAdapter also hard-codes "T006" as a file type. The ResourseInfo entity probably already holds these codes, though I still need to check that EXERCISEPACHEG equals "C007" and OTHER equals "T006". I'll point each call site at those constants instead of adding a new holder, and keep the odd spelling as it is.

Here I only add the import and swap the literal. The existing comment that mentions "C007" stays accurate if the constant's value matches. The other call sites change in the same way. A test should confirm that the preview bean's category still equals "C007", so nothing downstream that compares category strings changes behaviour.